The friend/dictionary list screen has three display bugs. When the word-list player app is missing or has never been run, the error panel with the install prompt disappears almost at once, so users never learn why the list is empty. Pulling to refresh or reloading drops the currently selected dictionary. While scrolling, recycled rows keep the share label and custom name colour from earlier items, so unshared dictionaries look shared. The error panel should stay visible until a reload succeeds, the selection should survive a reload, and every row should show only its own state.

The reload routine opens the database, queries the dic table and fills mDicList. If opening the database throws, the catch block makes mLayoutDesc visible, sets the install message and shows mButtonInstall. After the try/catch, though, the method always ends by setting mLayoutDesc to GONE, so the error panel is hidden right after it is shown. The old comment in the catch already admits this. The same tail builds a brand-new FriendAdapter on every reload, so mSelectedDic, mSelectedPos and mSelectedView on the old adapter are thrown away.

For the panel, I hide mLayoutDesc at the start of the try, before getWritableDatabase, and drop the unconditional GONE at the end. A reload that opens the database clears any old error, and a failure keeps the panel up. I would rather not track a separate "failed" flag, because hiding at the start of each attempt already gives the right state. The panel is hidden before the query runs, so a failure later in the try still shows it again through the catch.

For the selection, I keep building a fresh adapter over mDicList, which matches the existing code, but first copy the three selection fields from the previous mFriendAdapter when one exists. Calling notifyDataSetChanged on the old adapter would also work, but it changes how the list is bound more than I want here. One edge case: mSelectedPos may now point past the end, or at a different dictionary, if the list shrank or was reordered. mSelectedView may also be a stale row view. I carry them over as they are and flag for review how getView and the click handlers use them.

In getView, a recycled row keeps whatever the last bind did. The share label is only ever made visible for rows with serverId > 0 and fixed equal to "U", and never hidden again. The name text colour is probably changed somewhere for special rows in the same way. I want each row reset to its layout defaults, not to colours I hard-code. So when a row is inflated, I store the name TextView's original ColorStateList and the share TextView's original text in their tags. On every bind I restore both and set the share label to INVISIBLE before the conditional runs. I still need to check that nothing else in the adapter uses setTag on those two views. I also need ColorStateList imported.

Tests should cover four things. With no database, the error panel and install button stay visible after reload. A later successful reload hides them. Selection fields survive a pull-to-refresh. Scrolling a mixed list never shows the share label or an altered name colour on a row that does not qualify.